The adapter names in the keyboard theme screens do not say what the adapters do. The landscape tab's key preview grid uses an adapter called LetterAdapter. That adapter is really a key grid bound to the landscape ("2") settings: each key shows the saved key face and its label in the saved text colour. The key-face picker dialogs use ThemeGridAdapter, which only shows key background images. Anyone reading the fragment or the listeners has to open each class to learn its purpose. I want these adapters renamed after what they actually do, with no change in behaviour.

Right now LandscapeThemeFragment declares four fields of type LetterAdapter: numberAdapter, qwertyAdapter, asdfAdapter and zxcAdapter. It builds each one from getActivity() and a key list (numberKeys, qwertyKeys and so on), then sets it on the matching GridView. LetterAdapter does nothing of its own. It extends KeyGridAdapter and passes "2" as the suffix, so it draws key_bg2 and text_color2. Its class comment already calls it the key preview grid of the landscape tab, so the name "Letter" is misleading. The number row is not letters at all.

I'm renaming it LandscapeKeyGridAdapter. That ties it to its base class and to the tab it serves, and the constructor signature stays the same. In the same sweep, ThemeGridAdapter becomes KeyFaceGridAdapter, because it only lists key-face drawables. That means updating PortraitKeyFaceClickListener, LandscapeKeyFaceClickListener, IconGridAdapter's superclass and its comment. I considered dropping LetterAdapter and calling new KeyGridAdapter(context, keys, "2") directly. I didn't, because it would spread the "2" magic string across call sites and lose the named type that the fragment fields carry.

In this fragment only the import, the four field types and the four constructor calls need to change. Other code may still reference these adapter fields, such as the colour and key-face listeners that probably call notifyDataSetChanged on them, so I need to grep for LetterAdapter and ThemeGridAdapter across the project. Any stale reference will fail at compile time rather than at runtime. No layout or resource should refer to these class names, but that is worth a quick check. There is no behaviour to test beyond a build and a manual look: the landscape preview should still redraw when the key face or text colour changes, and both key-face dialogs should still list the icons in order.